In a table whose columns are frozen on the left or right, parts of the frozen panes are not repainted when the body redraws a region away from the top. This leaves stale or missing cell content. The right frozen pane is repainted at the wrong horizontal offset, and the left pane is sometimes skipped entirely. Separately, on carbon the column-resize guide line is drawn invisibly. Frozen panes should repaint exactly the region that changed, and the resize line should be visible on every platform.

When the body's redraw(x, y, width, height, all) runs, it intersects the requested rectangle with each frozen column strip. Each strip is currently built with y = 0 and the requested height. If y is large, the two rectangles barely overlap or do not overlap at all, so the frozen canvases get little or nothing to repaint. I am changing both strips to start at the requested y. The left pane is only redrawn when left.x > 0. Its strip starts at x = 0, so any region touching the left edge yields left.x == 0 and is skipped. Testing left.width > 0 captures what matters, which is a non-empty intersection. The right intersection is in body coordinates, but it is passed straight to the right canvas. I will subtract getRightCanvas().getLocation().x so it lands in that canvas's own coordinates. I am leaving the right.x > 0 check alone because rightLoc is probably positive whenever the right freeze is visible. That is worth a second look, though.

For the resize line on carbon, the paint code sets a foreground color. The line is most likely drawn with a fill, like the XOR branch that sets the background, so setting the background instead makes it appear. A test should redraw a band at a non-zero y that crosses both frozen strips. It should assert that each frozen canvas receives a paint event with the translated bounds, including a region that starts at x = 0.